When an OSS upload fails, the various upload callbacks each build their own toast by hand. They use different null handling for the context and the message. These error toasts should go through the project's shared toast helper, so failure feedback behaves and looks the same everywhere.

Right now, `uploadFail` in this callback switches to the UI thread through `outer.inter.fragment.activity?.runOnUiThread`. It hides `mProgressLoading` there, then calls `Toast.makeText` on `context?.let`, falling back to "上传失败" when `errInfo` is null. The same pattern is copied across the mine, adviser, teacher and homework upload closures. It uses the same "上传失败" fallback wherever it has one, but some spots pass a nullable message with no default. That scatter is the reason for the change. I'd rather call the shared `showToast` extension from `com.veldavio.base.common` than keep the hand-written `Toast` code or add another local helper.

In this file I keep the `runOnUiThread` wrapper, because `hideLoading` still needs the main thread. I call `fragment.showToast(errInfo ?: "上传失败")` and drop the `android.widget.Toast` import. I should check how `showToast` handles a detached fragment with a null context, since the old `context?.let` guarded that case. A test should check that a failure hides the loader and shows the fallback text when `errInfo` is null.